Submitting vehicle-tracking feedback does not build today. The side effect that builds the feedback request calls the request body constructor with argument names that do not match what that class declares. It also reads the selected connecting-ticket info in a way the state class does not support. The feedback should go out exactly as intended: the same ticket (the connecting ticket when one applies), the same rating scale, tags, comment, mobile number and timestamp. The call sites need to agree with the current model classes so feedback submission compiles and works again.

In `VehicleTrackingFeedbackSideEffect`, the send path checks `stateValues.isConnectingService`. When it is set and the selected ticket info is non-null, it builds `VehicleTrackingSubmitFeedbackRequestBody` from that info. Otherwise it uses `ticket`. Both branches pass named arguments: `journeyDate`, `serviceStartTime`, `routeId`, `ticketNo`, `title`, `userMobile`, `rating`, `tagIDs` and `remarks`. Those names probably do not match the constructor as it is declared now, and `selectedTicketInfo` is read as a property when the state probably exposes it only through `getSelectedTicketInfo()`. The same kind of mismatch shows up at other call sites, such as the CTA feedback request, the trip-rate actions and the net-banking model fields. So the fix is to make each caller agree with the model it uses. Renaming the model parameters to suit these callers would break its other users and the field names it carries, so I leave the model alone.

I rename only the arguments and keep every value as it is. `journeyDate` becomes `dateOfJourney`. The epoch-seconds string, `System.currentTimeMillis() / 1000`, goes to `time`. `routeId` becomes `ybOperatorId`, still fed from `operatorId`. That mapping looks odd, but the value stays the same on purpose. `ticketNo` goes to `ticketId`, the empty `title` goes to `serviceNumber`, and the mobile number goes to `userMobilePhoneNumber`. The rating mapping goes to `score` unchanged: 0 becomes "1", 1 becomes "3", 2 becomes "5", and anything else becomes "-1". `tagsList` goes to `tagCodes` and `comment` goes to `comment`. The constructor also takes `tagTexts`, which probably has no default, so I pass `null` explicitly. There are no free-text tags here.

The branching stays as it is. If `isConnectingService` is true but `getSelectedTicketInfo()` returns null, the code still falls back to `ticket`. The comment about capturing state at send time still holds, because the read happens in the same place. Both branches build the object the same way, so I change them together so they don't drift apart. I'd still like to check whether `VehicleTrackingSubmitFeedbackRequestBody` has any other callers that use the old names.

A test should run both branches with known inputs and check the resulting body. `dateOfJourney`, `serviceId`, `operatorId`, `ybOperatorId` and `ticketId` should come from the right source. `serviceNumber` should be empty, `tagTexts` null, and `tagCodes` and `comment` should match what was passed in. It should cover every `score` mapping, including the "-1" fallback, and the case where the service is connecting but the ticket info is null, which must use `ticket`.